The Flutter event stream handlers override onListen and onCancel with a first parameter named p0, which reads poorly and says nothing about what it holds. That parameter should carry a meaningful name, so the handlers are easier to read and consistent with one another.

DriveSdkEventStreamHandler and NativeEventStreamHandler both implement the EventChannel stream handler callbacks. They declare onListen(p0: Any?, eventSink) and onCancel(p0: Any?). Neither body seems to use that first argument: onListen wires up listeners on the observers, and onCancel detaches them. The name p0 gives no hint that the value is the arguments Flutter passes when the stream is subscribed or cancelled. I'll rename it to arguments in every override, which matches the role of the value. I could mark it unused with an underscore instead, but a real name documents the value better if the handlers ever need it.

This is a pure rename of a parameter. Kotlin overrides don't have to match the supertype's parameter names, so behaviour stays the same. The other stream handlers in the project that are changed alongside these should get the same name so they stay consistent. No new test is needed. The existing listen and cancel behaviour, where onCancel sets the listeners to null, should keep passing, along with a compile check.